The inactivity timer's idle check no longer matches the Sensor class: it still calls the old Bluetooth client and server members, so it breaks the build or checks the wrong objects. It should check Bluetooth activity through the current members, with the same idle behaviour as before.

Right now, once idle checking is on, a session is open with the lock flag, more than five minutes have passed since the last activity, and a stored item is pending, InactivityTimerTask calls checkState(-1) on Sensor.bluetoothClient and then Sensor.bluetoothServer. If either returns true, it returns early and does nothing. Sensor's Bluetooth fields seem to have moved to btManager and btSocket, with tryCancel as the matching query, so this caller is probably stale. I want to confirm that in Sensor before editing. I'll point the two calls at the new members and keep everything else as it is: the -1 argument, manager before socket, and the short-circuit OR. The header comment names the call, so it needs updating too.

I could add old-named aliases in Sensor and leave this file alone. I don't want to, because that keeps two names for the same objects. tryCancel may also do more than report state, so I'll check what it does with -1. Because of the short-circuit, the socket call only runs when the manager call returns false, and that order has to stay. A test should check that when every idle condition is met, a true from either call stops the task from reaching the display-state step, and that only false from both lets it proceed.